Every call site that looks up a view through the dialog and list holders still casts the result by hand, as in `(ClearEditTextView) holder.getView(...)` or `(EasyTextView) holder.getView(...)`. This happens across the add-friend screen and many other activities and fragments. The casts are noise. They make each bind callback harder to read and repeat the type that the left-hand declaration already states. The goal is for these lookups to read as plain typed assignments, with no explicit cast, and for the screens and dialogs to behave exactly as they do today.

Today each `onBindDialog` and list bind callback in this activity calls `holder.getView(id)` and casts the result to the concrete widget. That covers `EasyTextView` for the status label in both friend groups, `ClearEditTextView` for the group name, hint and count fields, and `SlideButton`. The casts exist because the lookup has probably been declared to return a plain view type, so every caller must narrow it. The same pattern repeats in the other screens that use `EasyDialogHolder`. Those include change-detail, hold-fund, change-head-image, Zhima credit, bill creation and others, with `EditText`, `ImageView` and `RecyclerView` as targets.

The clean fix is to make the holder lookups generic, so the return type is inferred from the assignment target. Then every call site can drop its cast. I would rather do that than add typed helpers such as a `getEditText` or `getTextView` per widget. That approach multiplies methods and still fails for custom widgets like `SlideButton` or `ClearEditTextView`. I still need to confirm the signatures on `EasyDialogHolder` and the adapter's view holder, because both kinds of holder appear in this activity. Each one has to carry the generic form, or removing the casts will not compile.

Inferred generics only move the cast. A wrong id or a mismatched declared type still fails with a ClassCastException at the assignment, just as the explicit cast did, so runtime behaviour does not change. Some lookups keep a cast for now, such as `imgIcon = (ImageView) holder.getView(R.id.img_icon)`. That is harmless after the change and can be cleaned up later. Lookups that are passed straight into a method argument, rather than assigned, may need a type witness, so I should check for any such uses while compiling.

Beyond the holder classes and this activity, every other screen that casts `getView` results should be updated in the same pass so the codebase stays consistent. There is no logic to test here. A successful build confirms that inference resolves at every site. A quick check of one dialog and the friend list, with the status styling, padding and text-change listeners, confirms that the views still bind as they do today.